Several settings listeners and the song editor call library classes by their full package names inline, for example the EventBus call when the album grid preference changes. This makes the code noisy and harder to read. They should use normal imports, with behaviour left exactly as it is.

EventPostChangeListener's onPreferenceChange sets the album grid summary from the new value. It then posts a sticky ToggleEvent(2) through org.greenrobot.eventbus.EventBus.getDefault(), written out in full, and returns true. Nothing is wrong at runtime. The fully qualified name just clutters the line, and it is inconsistent with the imports at the top of the file. UnknownAlbumsListener, NotifyPreferenceChangeListener, SongDurationListener and SongEditorActivity have the same pattern. So I'm doing a purely mechanical cleanup across them rather than a behavioural fix.

The approach is to add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky with the same ToggleEvent(2). I'm not wrapping EventBus in a helper, because that would be a bigger change than the readability goal needs. The one thing to check is that no other EventBus class is already imported in these files, which would cause a name clash. Tests don't need anything new. The build compiling, and the same sticky events still reaching subscribers, are enough.